Today the Amazon account manager has to be built by whoever needs it and given its own executor, so different parts of the app can each hold a separate copy with its own sync state. Other components, such as the ad refresh task, need to read the current account info, start a background sync when none has run yet, and kick off a sync without supplying a completion callback. Passing no callback currently crashes the sync task. We want one app-wide account manager that any component can reach, and syncs that run one at a time and tolerate a missing listener.

Right now AmazonAccountManager is built with an explicit Context and Executor. syncAccountInfo takes a listener, creates an AmazonAccountSyncTask, stores it in mCurrentSyncTask and runs it on mExecutor. The task calls mListener.onPreSync() in doInBackground. After the sync finishes it sets mHasSyncedAccountInfo, calls mListener.onSyncComplete and clears mCurrentSyncTask. Both listener calls assume the listener is non-null, so a caller with nothing to be notified about has no safe way to trigger a sync. Because each owner builds its own instance, the account info and the synced flag are also not shared across the service and the HTTP code.

I'll add a lazily created, synchronized static accessor. It uses the application context, so it never holds onto an Activity or Service, and it uses AsyncTask.SERIAL_EXECUTOR. With the serial executor, syncs from any caller queue up one after another. A thread pool would let them overlap and race on mHasSyncedAccountInfo and mCurrentSyncTask. I'm keeping the existing constructor so tests and current callers can still inject their own executor. The first call fixes the context, and later calls return the same instance. I'll also add a no-argument syncAccountInfo that passes null, and a hasNeverSynced convenience method, which is just the negation of hasSyncedAccountInfo. Both listener call sites need a null guard.

The service and AdRefreshTask probably switch to the shared instance, and the service probably passes the async wrapper listener. Those call sites still need a look. Tests should check three things: that getInstance returns the same object and uses the application context; that a sync with a null listener finishes, sets hasSyncedAccountInfo and clears the current task without throwing; and that hasNeverSynced flips after the first completed sync.